PlatformBridge today only serves as the map renderer's bridge, yet other parts of the app still need the kinds it used to cover. Three are missing: constraining camera positions to the map's limits (tag 12), running an async callable under the trace span that was current when it was wrapped (tag 25), and pairing the touch surface with its gesture handler (tag 4). Without them, camera moves can ask for impossible zoom, tilt or bearing values, and async work loses its trace context. Please bring these kinds back, with their behaviour chosen by tag as before.

Right now PlatformBridge holds a tag, a primary and a secondary. Its only behaviour is the renderer's: ensureInitialized pulls the BadgeListener out of the secondary Provider, and there is a constructor taking two Providers and an Executor. The class comment says the other kinds moved to their own classes. Yet the camera-limit, trace-wrapping and touch-surface uses still need a home, and their callers probably build the bridge from a tag plus two objects. So the class needs a plain (tag, primary, secondary) constructor and the behaviour for tags 12 and 25.

I am keeping these kinds here rather than splitting them into new classes. The tagged constructor is the shape the callers probably already use, and the class comment can state which role primary and secondary play for each tag. One caller appears to pass its arguments secondary first. For that I am adding a second constructor with a boolean that only picks the overload, and its doc says the order is reversed. A caller that mixes up the two constructors gets its fields swapped silently, so I still need to check each call site.

For tag 12, primary is the camera's ActionHandler and secondary is an optional DisplayMetrics. Zoom is clamped first, because both the target and the tilt limit depend on the final zoom. The lower bound is the larger of 2 and the view state's minimum zoom, and the upper bound works out to 21. A NaN zoom gets through both Math.min and Math.max, so it has to be caught explicitly and mapped to the lower bound. The target is then adjusted with the screen height in density-independent units, or, when there are no metrics, its coordinates are only passed through the point type's wrap helpers. Tilt is limited to [0, maxTilt]. The limit is 65 at zoom 13.5 and above, rises linearly from 45 above 11.75 and from 30 above 10, and is 30 below that. A NaN tilt becomes 0. A non-finite bearing becomes 0, and a negative bearing gets 360 added after the remainder.

For tag 25, primary is a Span and secondary the wrapped AsyncCallable. To make call() available the class has to implement AsyncCallable. I swap the span in and then make sure the previous one comes back on both paths. On a throw, the error is recorded with TraceErrors and rethrown, and the swap back happens in a finally. On a normal return, I swap back first and only then check the returned future with Preconditions, so a null result cannot leave the wrong span current. toString reports the wrapped callable inside "propagating=[ ]" for tag 25 and falls back to the default for every other tag; tag 5's text stays in PriorityRowStrengths.

Tag 4 needs nothing beyond the general constructor and the comment describing its fields. The renderer constructor and ensureInitialized keep their current form. Because every instance now implements AsyncCallable, calling call() on a bridge that is not tag 25 would fail on the Span cast. I should check that only tag-25 bridges are ever handed out as AsyncCallable.

Tests should cover the tilt table at its breakpoints: 30 at zoom 10, 45 at 11.75, and 65 at 13.5 and above. They should check that a NaN zoom clamps to the lower bound and that a NaN tilt becomes 0. They should also check that constrainPosition works both with and without display metrics. For call(), tests should confirm that the previous span is current again after a normal return and after a throw, and that the throwable is recorded and rethrown. Finally, toString should be checked for tag 25 and for some other tag.